The sync step classes and the PageCache operations declare their receiver as the opaque type x_2 from P2. They await results through a one-letter helper, t(). This makes the code hard to read and ties it to an unclear dependency. Callers should instead see plainly that these run in a coroutine scope and await a Deferred.

Right now SyncPages.invoke is a suspend operator extension on x_2. It enters the owner's backend through SyncHost.backendOf, starts syncPages there and calls .t() on the result. PageCache's operations are also x_2 extensions, and each calls async and returns a Deferred. Because async is a CoroutineScope builder, x_2 is probably just CoroutineScope under an unclear name. The t() helper in PageCache's file is nothing more than await(). I'll make CoroutineScope the receiver everywhere and call await() directly. Keeping a renamed wrapper would only add another indirection.

Every step class has to change together: SyncPages, ClearCacheAction, LoadPageAction and WriteCacheEntries. PageCache changes with them, including its doc comment, and the t() function gets deleted. After that I still need to look for any other callers of t() or imports of P2.x_2. Tests should check that each step, invoked inside a scope, still returns the backend's value. They should also check that the documented failures still propagate through await: IndexOutOfBoundsException from loadPage, and IllegalArgumentException or TimeoutCancellationException from syncPages.